When a name registration is refused and the connection then drops mid-reply, the app can crash instead of reporting the player as offline. The exception it gets carries no message. Any failure that is not a clear "invalid" or "name in use" answer should show the offline result.

In RegisterNameTask's catch block, the refusal code is taken from the exception text. If the message contains "-1", the result becomes RESULT_FAIL with DETAILS_INVALID. If it contains "-2", it becomes DETAILS_EXISTS. Anything else falls through to offline. The code calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException inside the handler. That can happen when a chunked error body is cut off before its first chunk. The offline branch is never reached, and the dialog probably never updates.

I'll add a null check in front of each contains call. That keeps the existing order, with "-1" still tested before "-2", and lets a null message fall into the offline branch as the comment already promises. I'm not moving to the exception type or the cause, because the current parsing only relies on the text and the fix should stay small. The test should use a local socket that sends a 500 header with chunked encoding and then shuts its output. It should assert that the resulting dialog shows profile_name_set_offline.